The shared "absent" singleton used across the codebase as the empty OptionalValue is misleadingly named as a future. It gets passed to Futures.immediateFuture and used as an empty optional field default, so readers mistake it for a future. It needs a name saying it is an empty optional value, used consistently everywhere.

In AsyncTask2, when counters and timers are flushed, the code wraps AbsentFuture.INSTANCE in Futures.immediateFuture to build simcoufut0 and timfut0. It then joins them with whenAllComplete into a MetricFlushCallback. The name suggests a future, yet the value is what gets wrapped into one. Elsewhere it is assigned to OptionalValue fields, returned where OptionalValue.of is the alternative, and used to seed MutableLiveData. So it is the absent optional, and the name invites misuse, such as treating it as already a ListenableFuture.

This is a pure rename of the class to AbsentOptional. The singleton INSTANCE and every call site's behaviour stay the same. I keep the immediateFuture wrapping and the order of the two record calls unchanged. Every code reference has to move at once or the build breaks, and doc comments such as the one in AppComponent move with them. Compilation is the main check. An existing test around the flush path should still see both futures complete with an absent value.